The doc list loader is still calling criterion-set and entry-table methods that have since been renamed: the parent-entry lookup and the id column in the mime-type projection. The shared models expose different names now, so this loader needs to match them. That way it builds again and keeps finding the parent folder for team-drive listings.

Two spots in DocListCursorLoader depend on APIs that have moved. The first is the team-drive branch. It runs when isTeamDrives is false and the mode allows team drives. It gets the parent EntrySpec from criterionSet.getEntrySpec() so it can look up the entry and its resource. The criterion set now calls that folder getChildrenOfCollection(), and CursorsContainerLoader is switching to the same call. The second spot is where the projection builder adds the entry id column through .b(EntryTable.instance.getColumnName()). The table singleton is INSTANCE and the method is getIdColumnName(). The join builder also moves to the matching getQualifiedIdColumnName().

I'll use the new names directly rather than add shims that keep the old names, since the other callers are moving over as well. The null check on parentSpec stays as it is, so listings with no parent still fall back to the first TeamDriveCriterion. A test should check that a folder-scoped team-drive listing still resolves the parent's resource spec, and that the projection still has both the id and mime-type columns.